The tree picker's category-group binding is out of step with the base binding class and the collapsible section it serves. It still expects a different section type, different view types for its child views (a plain layout where the group container should be a radio group), a field-change hook and listener interface that no longer line up, and member names that are unclear and match nothing in the base class. The binding has to line up with them again so the group header shows the parent item's image, gives the arrow an accessible description, and expands or collapses the group when tapped.

Today the binding impl passes five of the six mapped views into the `DateParser` constructor, casting index 5 to `LinearLayout`. `DateParser` is to take `ImageView`, `RadioGroup`, `ConstraintLayout`, `TextView`, `ImageView` and hold a `CollapsibleSection` in `referenceResult`, with an abstract `setReferenceResult`. The impl instead stores the item in `MediaMetadataCompat`, overrides a setter named `IconCompatParcelizer` that takes `MacedoniaReferenceParserResult`, and touches views through members like `IconCompatParcelizer`, `MediaBrowserCompatMediaItem` and `MediaDescriptionCompat`. None of these exist on the base class any more, so the class cannot satisfy its superclass's contract.

Working out which old member is which view comes from how each is used. The one whose string resource 2131886153 is applied is the arrow, so it becomes `secondaryView`, and the text goes to `contentDescription`. The one that gets the click listener is the header, `contentView`. The one passed to `bindImage` is `primaryView`. That matches the index order in the constructor: os[1] header, os[2] arrow, os[3] image, os[4] label, os[5] the group container, now a `RadioGroup`. The section class is to drive `accountResult` for its expand and collapse animation and `secondaryView` for arrow rotation and announcements. The binding has to agree with those roles.

For the variable, id 20 should route to `setReferenceResult(variable as CollapsibleSection?)`. That setter stores into `referenceResult` and sets bit 0 of `dirtyFlags`, so the next `executeBindings` rebinds. In `executeBindings` the image path becomes `parentNode?.item?.image` typed as `ImageModel?`, with the node type `AETreePickerPresenter.Node`. The presenter is to build its tree from that type. A null section or null parent leaves the image null, and null is still handed to `bindImage`. I keep that behaviour rather than skipping the call, so a rebind with no item clears the image.

The click path should implement the current listener interface, `ClickCallback.Listener`, in place of the old nested listener type. `onCallbackClick` returns early when no section is bound. Otherwise it calls `expand(true)` when collapsed and `collapse()` when open. Those are the section's public methods now, and the section's own guards make a repeated call a no-op. The no-op field hook is renamed to `onFieldChange` to match the base binding, still returning false because the binding observes no local fields.

I also make the `DataBindingComponent` parameter nullable on both constructors. The inflate path can hand a null component, and a non-null parameter would throw before the binding exists. I could re-cast the new views down to older generic types instead, but matching `DateParser`'s declared types directly is simpler and lets the compiler catch index mistakes. Imports for `RadioGroup`, `CollapsibleSection` and `ImageModel` come along. Other generated pieces, such as `viewsWithIds` and the layout, probably need a look to confirm the ids still map to these indices.

A test should inflate the group layout, bind a section whose parent node has an item with an image, and check that `primaryView` receives it. It should check that `secondaryView` carries the content description after the first full bind. Clicking `contentView` should flip `collapsed` both ways. Binding null should neither crash nor leave a stale image. Tapping with nothing bound should do nothing.